When a CSAT batch is saved and one item has no project geo mapping or no date-time mapping, the whole batch fails and nothing is committed. Items like that should be skipped with a log entry, so the rest of the batch still gets saved.

Inside the batch loop in UtilDao, a NullPointerException from the first attempt sends control into a fallback. That fallback builds an INSERT into tblName and calls getPrjGeomappingdetials().getId() and getTblDateTimeMapping().getId() directly. If either mapping is null, those calls throw again. The new exception leaves the loop and reaches the outer handler, so no commit happens and the good items are lost along with the bad one. The catch is meant to handle rows that are missing, but it also gets hit when the item itself is incomplete.

I am adding a check at the top of the catch. If either mapping is null, it logs "projectsdata not added for null projects" and continues with the next item. In every other case the existing insert still runs. I prefer this to wrapping the insert in its own try/catch because it handles the known cause plainly and keeps the insert path the same. A test should feed a batch where one item has a null mapping. It should check that the other items are persisted and committed, and that nothing is inserted for the null item.